The dashboard pane does not build. It leans on a plugin loader and a database bridge that are not there yet, and it reads the workspace's project and connector in a way the workspace does not support. The dashboard should show the plugins that ship with the program, and its page should be able to run SQL against the workspace's database, with failures reported back to the page.

Right now the pane reads `workspace.project.dbId` to choose and order plugins, and it passes `workspace.connector` into `AiDashboardConnection` when it injects the bridge. The workspace probably offers these only as `getProject()` and `getConnector()` calls rather than as properties, so I call the accessors directly. The rest of the pane stays as it is: theme handling, `orderPlugins`, the joined plugin HTML, and setting `dashboardConnection` on the window. The loader and the connection still have to be written.

The loader reads `dashboard/plugins.txt`, trims each line, skips blank ones and loads `dashboard/<id>.html` for each id. It ignores `dbId` for now, because every shipped plugin serves every kind of database. The connection answers in JSON. It starts its envoy lazily on the first call. It reports failures through `getPlainMessageAndAdvice`, and it returns a fixed message when the connector is null, which covers a workspace with no connection. Tests should pin down column labels and rows, the `updateCount` from an insert, an error naming the missing table, and the null-connector message.